ResourceParser still implements an unclearly named function interface, L6.f_2, where the project is moving to standard RxJava 3 types. It should be usable directly as an RxJava 3 Function<Any, Any>, so it can be passed straight into RxJava operators. Its identity behaviour stays the same.

ResourceParser takes a `kind` and implements a long list of interfaces. One of them, L6.f_2, contributes `apply(obj: Any?): Any?`, which simply returns its argument. Neighbouring classes such as ResultHandler are moving their L6 interfaces to io.reactivex.rxjava3.functions types, including Function<Any, Any>. So ResourceParser should implement the RxJava 3 Function too, keeping callers consistent. I'll use the fully qualified name in the supertype list to avoid an import clash with the other single-letter types there.

RxJava 3's Function<T, R> declares `apply(T): R` with non-null types. Because of that, the override has to become `apply(obj: Any): Any`, and the body still returns `obj` unchanged. The catch is that nulls can no longer go through this path. RxJava rejects null values anyway, but any direct Kotlin caller that passes a nullable value probably still needs a look. The remaining interfaces (e_2, l_2, k6.f_2 and the rest) stay as they are. A test should check that apply returns the exact same instance it receives, and that a ResourceParser can be used as a mapper in an RxJava 3 `map`.